The data-binding classes and the code that opens pages call the view helpers and the page launcher by many different names that mean the same thing. Click binding appears as bindClick in some places and setOnClickListener in others. Rounded corners appear as setRadius, setCornerRadius and circleBg. Extras are added with put in some places and putExtra in others. Fragments are opened both through static IntentStarter helpers and through instance calls. This makes the code hard to read and easy to get wrong. I want each of these operations to go through one consistent name, with no change in behaviour on screen.

In this mine-page binding, the constant-flag block styles linearLayout3 with ViewClickBinder.setRadius at 12F. The listener block wires seven bound views through ViewClickBinder.bindClick. Several click listeners open pages in two different ways. Some build an IntentStarter and pass it to the static IntentStarter.startInstantly together with a fragment class. Others call router.put for extras and then router.startActivity. Sibling bindings and a test already use setOnClickListener, putExtra and an instance startFragment, so this file is out of step with code that has already moved to the newer names.

The root issue is that the shared helpers grew duplicate entry points for the same job. The rounded-corner helper alone goes by setRadius, setCornerRadius and circleBg. The launcher has both static and instance paths, and adding an extra can be put or putExtra. I'm settling on one name per operation: setRoundRect for corners, setOnClickListener for click wiring, putExtra for extras, and the instance startFragment for opening a fragment. Calling the instance method reads naturally, and the static wrapper only adds an extra construct-and-pass step. I'm not keeping the old names as aliases, because that would keep alive the ambiguity I'm trying to remove.

For this file the edits are mechanical. linearLayout3 moves to setRoundRect with the same 12F. The seven bindClick calls become setOnClickListener with the same impl objects on the same views. The privacy listener uses putExtra for "personalized_recommendation" and then router.startFragment with PrivacyListFragment. The account-setting and feedback listeners collapse to IntentStarter(minefragment).startFragment. The WeChat login path keeps requestCode 1102 and startActivity, and only changes put to putExtra for "login_channel_list".

I need to check a few things before I can call this a pure rename. If startInstantly did anything that the instance startFragment doesn't, such as applying animations or immediate execution, that behaviour would be lost. I need to compare the two implementations. putExtra must accept a List<String> for the login channel list, just as put did, and the boolean overload must still exist. setRoundRect must produce the same outline as setRadius, and also the same as setCornerRadius and circleBg at the other call sites. The not-logged-in warning branch is left as it is.

Other files have to change too. The bindings for vip, hungry and meituan switch to setOnClickListener, and the accounting, travel-price, include-item and takeout bindings switch their corner calls to setRoundRect. Accounting also moves from goneUnless to setVisible and from DialogFactory.bottomSheet to bottomDialog. Takeout moves from setIconRes to setImageRes, and AgentWebFragment stops calling the static startFragment. After all that, the old names should be deleted from ViewClickBinder, ViewUtils and IntentStarter so nothing can fall back on them.

Tests should pin down four things. Tapping each wired view on the mine page opens the expected page. The privacy fragment receives personalized_recommendation as true. The login activity gets the channel list with request code 1102. The existing MineTest path that opens VipFragment with the FROM_GUIDE extra via putExtra should still behave the same.